The static helpers in ChangeBuildingActivity name their activity parameter cba. That abbreviation is unclear and does not match what readers expect. Other screens and callbacks have similar leftovers, such as bui, context for an activity, summery, and ex2. The parameters should get plain names that describe them, like activity, message and ex, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ChangeBuildingActivity, showError and restartApp each take the activity as a parameter called cba. showError shows a snackbar anchored to change_building_activity_layout. restartApp gets the launch intent from the package manager, turns it into a restart task with makeRestartActivityTask, starts it, and then calls Runtime.getRuntime().exit(0). Any exception it catches is shown as a snackbar. That includes the NullPointerException raised when there is no launch activity. The name cba does not say what the parameter is. The same kind of unclear naming shows up elsewhere: bui in the showMessage helpers, context for a StatementPerUnitActivity, statementFragment for an adapter field, summery for a message string, and ex2 in catch blocks.

I'm renaming these to activity, adapter, message and ex. Callers pass arguments by position, so the static signatures stay source-compatible. The statementFragment field is public, though, so anything outside StatementDetailCallback that reads it probably still needs a look. The Javadoc that mentions bui or context.items has to change along with the names. Nothing should change at runtime. Existing behaviour should still hold, and no new test is needed beyond confirming that the build compiles.